Equalizer band labels for kilohertz values below 10 kHz are built with the device's default locale. In locales that use a comma decimal separator, a label like "1.0к" becomes "1,0к". The trailing ".0" then isn't trimmed, so labels look wrong and inconsistent. They should format the same everywhere.

For weights of 10000 or more, EqualizerItem builds the label by integer division and appends "к". Below that, it formats weight / 1000f with String.format("%.1fк") and then uses StringsKt.replaceFirst to turn ".0к" into "к", so 2000 shows as "2к" and 1500 as "1.5к". String.format without a Locale uses the default locale. Under, for example, a Russian or German locale the decimal separator is a comma. The output becomes "2,0к", which the ".0к" replacement never matches, and "1,5к" differs from the same label in dot-separator locales.

I'm passing Locale.ROOT to the format call. That keeps the dot separator fixed, so the replaceFirst cleanup still lines up with the output. I considered making the replacement separator-aware, but pinning the format locale is simpler. A test should set the default locale to one with a comma separator and check that 2000 gives "2к" and 1500 gives "1.5к".